The reading screen is littered with bare numbers whose meaning you have to look up: orientation values, toast durations, the fullscreen window flag, activity result codes and an SDK level check. The orientation check even needs a comment to explain that 2 means landscape and 0 means landscape too, just in different APIs. I want these spots to use Android's own named values so the intent is clear. The app must behave exactly as it does today: same orientation choices, same toast lengths, same fullscreen toggling and same result handling.

Right now the activity passes raw integers to framework calls in many places. When applying settings, it checks getConfiguration().orientation == 2 and asks for orientation 0, otherwise 1. toggleOrientation compares against 1. Every toaster.showToast call ends with 0 or 1. The directory transition is gated on Build.VERSION.SDK_INT >= 5. onActivityResult tests resultCode == 0 for request codes 2 and 101. The fullscreen handling in onActivityResult and toggleFullScreen uses setFlags(1024, 1024) and clearFlags(1024). All of this works, but it is hard to read. The worst case is the orientation line, because the same number means different things depending on which API it goes to. Configuration's 2 is landscape, while the value passed to setRequestedOrientation uses ActivityInfo's numbering, where 0 is landscape and 1 is portrait. Only the existing comment makes that readable.

I'll use the constants the framework already defines. The replacements are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for reading the current orientation, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for requesting one. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. The level check becomes Build.VERSION_CODES.ECLAIR, the result tests become the activity's RESULT_CANCELED, and the window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of these has the same value as the literal it replaces, so the behaviour stays identical. I could define private constants in this class or wrap the fullscreen flag in a helper, but that would add a second naming layer on top of names every Android reader already knows. The framework names are the clearest choice and need no upkeep.

The toast case needs a quick check. showToast belongs to the toaster, not Toast itself, so I should confirm it passes its last argument through as a Toast duration. If it does, LENGTH_SHORT and LENGTH_LONG are the right names; if it reads 0 and 1 some other way, the names would mislead. The values match either way, but only the first case makes the names honest. Because these are compile-time constants, the compiled code should come out the same.

There are some edge cases to keep. In toggleOrientation, anything other than portrait, including undefined or square configurations, falls into the else branch and asks for portrait. The settings path likewise sends anything other than landscape to portrait. I'm keeping both exactly as they are. In onActivityResult the cancelled test still comes before RESULT_OK, and any other result code still falls through both branches silently. For request 101 the early return on a missing cursor or column is untouched apart from the toast duration.

A few other things move with this. The file needs imports for ActivityInfo, WindowManager and Toast; Configuration is already imported. The orientation comment should drop the numeric explanation, since the constants now say it. No other file needs to change, and the stored settings strings such as SettingFullScreen and the "0" screen-orientation value stay as they are because they are persisted data, not framework values.

Since nothing should change in behaviour, testing is about confirming that. Toggling orientation from portrait should request landscape and vice versa. Opening the reader with the orientation setting at "0" should keep the current orientation. Toggling fullscreen on and off should set and clear the flag and store "1" or "0". A cancelled chapter download or image pick should show the long toast. The page-boundary and bookmark messages should stay short. Checking that the compiled output is unchanged would also confirm the refactor.